In the friend-selection screen, filtering the list and then tapping a friend ticks or unticks the wrong person, because the tap goes by position in the full list rather than the row that was tapped. Tapping a filtered row should toggle exactly that friend.

Today `onItemClick` in `SelectActivity` looks up `mVisibleFriendInfo.get(position)`, but once the filter text is set, the adapter holds a narrower filtered list. Row 0 of a filtered view is therefore not entry 0 of the full list. With 阿明 and 小红, filtering to just 小红 and tapping her row flips 阿明 instead. The fix reads the item from `mAdapter.getData()`, which is the list actually on screen. The rest of the handler stays the same: it re-sorts `mVisibleFriendInfo` and puts the full list back in the adapter. While in this area I also make the filter use the local `name` instead of writing `UserData.name`, let the comparator return 0 when sort letters match, and guard an empty nickname before taking its pinyin.

The test extends the existing scenario, where 阿明 starts unticked and 小红 ticked. It types "x" so that only 小红 remains, probably matched by the pinyin prefix, then taps row 0. Because the handler restores the full list, the test can then check both rows and expect both unticked. That shows 小红 was flipped and 阿明 was left alone. It then taps row 1 to re-tick 小红, so the original clicks and the final [true, false] assertion still hold.